Event codes for the cart-updated notification are written as the bare literal 200031 in many add-to-cart success handlers, and other events use literals too. Readers can't tell what a number means, and posters and subscribers can drift apart. Every place should reference one named, shared definition instead.

In this activity's add-to-cart success callback, the code shows the "添加成功!" toast, calls postShopCarData(), and then posts new BusEvent(200031, null) on the default EventBus. The only thing that says what 200031 means is a nearby comment. The same literal appears in the category fragment, the other category activity, both product detail screens and the list adapters. Login posts 200029 and the agent fragment posts 200033. Nothing ties a poster to its subscribers except the bare number, so a typo would silently break cart refreshes.

I want a named constant, EventBusConfig.SHOPPING_CAR, in the eventbus package, imported next to BusEvent. It keeps the same integer, so posters and subscribers still agree while I switch call sites one at a time. Adding a per-class constant would just spread the duplication around. The payload stays null and the post still runs only on success. The subscriber switch statements probably need the same swap, so they still need a look. A test should check that SHOPPING_CAR equals 200031 and that a cart-listening subscriber still refreshes after an add.